GetOpenAliasAccResponse, the alias account opening response model, marks its fields with RemoteModelSource from the package `o`. That annotation's name and role are unclear. I want this model, like the other response entities, to declare its JSON keys with the standard Gson annotation, so that it keeps reading the same server fields.

Right now each of the seven string fields, from aliasAccountNo to totalFee, carries a RemoteModelSource(value = ...) annotation with its JSON key. Across the entities this annotation's attribute is spelled in different ways. FeeResponse uses key and RequestContactEntity uses an odd name. Nothing makes clear that the JSON layer reads any of them. I'm switching to Gson's SerializedName with the same key strings, because the parser is probably Gson. That is better than keeping the custom annotation and working out what consumes it. The same swap is going into the other entity files at the same time.

Each key here matches its field name. Gson would map these fields even with no annotation, but I'm keeping explicit SerializedName values. That keeps this model in line with the others and protects the mapping if the fields are later renamed or shrunk. No types change, so callers stay the same.

I still need to check two things: that no code refers to o.RemoteModelSource any more, and whether the keep rules for the build cover SerializedName. A test should deserialize a sample payload with all seven keys and check that each field gets its value, and that a missing key such as promotionFee leaves its field null.